The tabs on screens that style them through TabIndicatorUtils do not keep the look those screens ask for. The text sizes (in sp), the selected tab's boldness and the all-caps setting do not stick once a tab is switched and the bar lays itself out again. The side padding a screen sets may not stick either: Help Center 2 probably wants its tabs flush with no start padding. Each screen's tabs should keep their configured size, weight, caps and padding through selection changes and layout, so they match the design. A regression test should hold this in place.

Right now the builder's build() in TabIndicatorUtils sets the indicator height and the unselected and selected text colours on the TabLayout. The builder also holds unselectedTextSize, selectedTextSize, selectedBold, allCaps and paddingStart/paddingEnd. The two size fields default to 0. The screens probably set these, for example an 18 sp size on the credit treatment screen and a zero start padding on HelpCenter2Activity, but the tabs that appear do not show those values after a switch and relayout.

The cause is that TabLayout's TabView owns its internal text view and resets that view's size and appearance whenever the tab updates. Anything I set directly on the stock text view gets overwritten. The tab's text appearance attribute is no good either, because it cannot give a different size and weight to the selected and unselected states. So I will give each tab a custom TextView with the id android.R.id.text1. TabLayout then still writes the tab's text into it, and TabView leaves its styling alone. The view is centred, uses the layout's tab text colour state list so the selected colour still works, and applies allCaps. A styleText helper sets the size and the bold or normal typeface. I call it once per tab at build time, based on isSelected(), and again from an OnTabSelectedListener on selection and unselection. Reselection needs no change. In the same loop I apply setPaddingRelative to tab.view, using paddingStart or paddingEnd only when it is 0 or more, and otherwise keeping the view's existing padding. Top and bottom padding stay as they are.

There are some edge cases. Because the sizes defaulted to 0, a screen that never sets a size would now get invisible text, so I default both sizes to 14. Only the tabs present when build() runs get the custom view and padding, and styleText casts getCustomView() to TextView. A tab added later would therefore not be styled, and its selection would hit a missing custom view. I will note in the class comment that the styles reach only the tabs present at build() time, and still check that every caller builds after adding its tabs.

On the test side, NavigationJobsTest gets a tabsKeepTheirStyle test. It logs in, starts CreditTreatmentActivity, selects the second tab, then measures and lays out the TabLayout at 1080 by 132. It then finds the view with text "支持医院" and asserts that its text size divided by scaledDensity is 18. That covers both the switch and the relayout that used to reset the size. It also starts HelpCenter2Activity and asserts that the first tab view's start padding is 0. While I am in this file I will import CreditTreatmentActivity and use the short name in creditMedicalCare.